The code sign-in tests are fragile around the SMS code step. Registration waits on the button's countdown text rather than on the code actually reaching the fake server. The code-login test dereferences the code without checking it arrived, so a timeout shows up as an unhelpful crash. Both should fail clearly.

In the registration test, after clicking get_send_code_btn, idleUntil waits for the button text to match "\\d+s". Only afterwards does it assert that server.state().smsCode(TEL) is set. The countdown is UI state and probably can start before or apart from the request landing on the server. So the wait can end with the server still empty, and the assertNotNull on the code then fails by timing rather than by a real fault. I'll wait on the thing the test depends on, the server having a code for TEL. The countdown assertions stay as they are: the text matches "\\d+s" and the button is disabled.

The code-login test already waits on the server's code, but it then calls code.equals right away. idleUntil probably returns quietly if the condition never holds, so a missing code would surface as a NullPointerException. An assertNotNull before reading it makes that failure name the cause. Other tests now pass over the permission-request intent when they read started activities, and that handling lives in the shared support class, so nothing here needs it.